The firmware-version gates that warn users to upgrade compare router version strings character by character. Versions whose parts differ in digit count can then order wrongly. One result is that an up-to-date router gets the "固件版本过低" prompt, or an outdated one does not. Version checks should order versions numerically, part by part, everywhere they are used.

In SignalActivity's Upgrade, the router version from Configs.getCurRouterVersion() is checked against Configs.curModifRouterVersion with String.compareTo. The comment even states that versions are compared as strings, character by character. Under that order a part like "10" sorts before "9", so a router with a larger numeric part can still be reported as below the required version. The same pattern appears in MakeMoneyActivity, SignalFragment, FunctionDetectionActivity, DetectionResultActivity and RouterActivity, against curModifRouterVersion, curRouterVersion, filterVersion and detectionVersion.

Fixing each call site on its own would copy the parsing into many places. Instead I route every check through one Configs.compareVersion(a, b) that returns a negative, zero or positive int, the same contract as compareTo. That way the existing "< 0" and "<= 0" conditions keep their meaning. The null guard stays at each call site, and the comments are updated to describe numeric comparison.

The helper still needs to cover a few cases:
- a different number of parts, where a missing part probably counts as zero
- non-numeric parts
- leading zeros

Tests should pin down that "1.10" orders after "1.9", that equal versions compare as 0, and that a shorter version which is a prefix of a longer one compares correctly.